The upload helpers are hard to read because several names mislead. In the uploader, the counter that picks which file and key go out next is called `finalI`. That name suggests a final copy of a loop variable, but it is a mutable field that gets reset and incremented across the batch. The OSS manager has similar problems: `databean1`, `databean2` and `databean3` say nothing about their role, and a callback parameter named `keys` actually carries a single key. Please give these clearer names, and keep upload behaviour exactly the same.

Here is what the uploader does today. `creat` resets `finalI` to 0 and stores the bean and its local paths. `doUpload` builds the multipart form from `path.get(finalI)` and `bean.getKeys().get(finalI)`. The OkHttp callbacks then call `setResult` with `finalI` as the position: one for a network failure, one for a 204, and others for any other status or an exception. `setResult` posts to the main thread. If the position equals `bean.getLocalPath().size() - 1`, it calls `resultCallBack.onResponse`. Otherwise it increments `finalI` and calls `doUpload` again. So the field is a cursor that moves through the batch one file at a time.

The name is the problem. In Java, `finalI` reads like the usual trick of copying a loop counter into a final local so an anonymous class can capture it. Someone seeing it inside the `Callback` would reasonably assume the value is fixed per request. It isn't. The callbacks read the field when they fire. That works only because the next upload starts from `setResult`, after the current one has finished, so the field still points at the request in flight. I'm renaming it to `index` so it reads as a cursor and nobody builds on the wrong assumption.

The name hints at another fix: capture a real final local at the top of `doUpload` and pass that to `setResult`. That would make the per-request value explicit. It would also change how the position is chosen, and this task is meant to change nothing at runtime, so I'm leaving the field-based flow as it is and only renaming. The doc comments on `doUpload` and `setResult` mention `finalI` by name, so I'll update their wording too. The local `keys` list in `doUpload` keeps its name; it really is a list of keys.

In the manager, both `HANDLER_KEYS_ERROR` branches cast the same `msg.obj`. The else branch casts it a second time into `databean2` just to pass it to `getOssKeys`. One variable, `keysDatabean`, declared once at the top of the case, covers both branches and removes the duplicate cast. The upload-result case gets `uploadedDatabean` in place of `databean3`. The `OSSKeysCallback.onSucess` parameter becomes `key`, because it carries one key per local path and is passed to `databean.setKeys`. I still need to check the rest of that method body so no reference to the old `keys` name is left behind. I should also check whether anything else names these variables, for example through reflection or string lookups, though that's unlikely for locals and a private field.

Edge cases should behave exactly as before. `creat` still resets the counter to 0. With a single path, position 0 is already the last index and the callback fires immediately. A failure still advances the batch instead of stopping it. In the manager, the last-path branch still calls `up` only when `getKeys()` is non-empty and otherwise reports `KEYS_EMPTY` with a null bean. Any non-empty success list still produces `DO_SUCESS`.

Tests should pin down that the behaviour doesn't move. With three paths, uploads should go out in order with matching keys at positions 0, 1 and 2, and `onResponse` should fire exactly once, after position 2. A failure in the middle should still move on to the next file. A second `creat` on the shared instance should start again from index 0. For the manager, the keys chain should carry one databean from path to path, and an empty key list at the end should report `KEYS_EMPTY`.